When a reader follows an article's author and then turns on push notifications for that author in the layer that opens, the layer should close and subscribe straight away. It should not send them to a settings prompt. Nothing checks this flow today, so it could break unnoticed. This matters because readers expect one tap to subscribe.

The article comments test class covers posting, replying and deleting comments, but none of its tests check what follows the follow button. I want a test that opens article 405 through AppNavigator.openMovieCritic. That article is by an author the seed user probably does not follow yet, so the follow button (R.id.follow_btnn) should be visible. After I tap it and wait for the next started activity, the screen that comes up should be UserFollowPushActivity. Tapping its R.id.open control should make the layer finish without starting anything else. A settings or permission prompt would show up as a started activity.

I check this from the outside through the Robolectric shadow and not by reading push state inside the layer. The point is that the user sees no extra prompt, so assertNull on getNextStartedActivity, with isFinishing checked too, is the honest check. I use StubSession.waitFor to wait for the layer to finish, because the subscription probably runs asynchronously. The test needs assertNull imported. No production code changes here, and whether the layer already behaves this way still needs a look.